The members injectors for our presenters, such as the one for ConferenceRoomTimetablePresenter, cannot be built from providers. So they cannot fill in the four shared base fields (error handler, application, image loader, app manager) on a presenter instance. We want each injector to be built from those providers and set all four fields when asked to inject, like a standard Dagger members injector.

Today the injector has only an empty no-arg constructor, plus helper setters like injectErrorHandler and injectAppManager that write the presenter's fields. The class comment warns that renaming or hiding those fields breaks the setters. The class keeps no reference to where the values come from, so nothing can obtain them at injection time. I will add four javax.inject.Provider fields and a constructor that takes them in the order error handler, application, image loader, app manager. I will also add an injectMembers override that pulls each value with get() and passes it through the existing setters, so field access stays in one place and I don't duplicate assignments. I am keeping the no-arg constructor for existing callers. An injector built with it will have null providers, so calling injectMembers on it would fail; that path still needs a look.

The same pattern goes into HotNews, DayCalendar, CreateTeamNew, EditorialTeam, CourseVideoDetails, FillInQuestionnaire and the other presenter injectors. How the component wires them probably needs checking too. A test should build the injector with four stub providers, call injectMembers, and assert that each field holds the matching provider's value, with each provider queried once per call.